When the recharge dialog is open and its screen is recreated, for example after a rotation, the dialog forgets which wallet it was shown for. Paying afterwards should still go to that same wallet, not to a default or wrong one.

RechargeDialog keeps its walletId in a plain field that defaults to 0. It is set through show(), and the class comment says it must be passed that way before the pay button is used. When the activity is recreated, the fragment manager builds a fresh RechargeDialog through its no-arg constructor, and nothing puts the id back. The restored dialog then probably pays against wallet 0. I will write walletId into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. That fits the setter-style show() without changing its signature. Moving the id into fragment arguments would touch every caller. walletId is nullable, so I store it with putSerializable and cast back to Int?, which also keeps a null id intact.

The test sets up an activity, shows the dialog with a wallet id, idles the looper, and recreates the screen. It then finds the single restored RechargeDialog, enters an amount, picks alipay, and presses pay. It should get the same "充值失败" answer the existing failure test expects for that wallet. That proves the request still reaches the service after restore.